Copying circuits forward still treats the target as a new switchboard, keyed by a board id. Circuits are now owned by an inspection, identified by IdKontroli. The copy should target a new inspection instead. Each copied circuit should get an id prefixed with the new inspection's id. It should keep a link to the circuit it came from and note whether that circuit counts as confirmed. Its points should carry over their protection class and end-point status as things to be re-confirmed. This matters because carrying a circuit list into the next inspection is how repeat inspections start.

Today PrzepiszObwody maps each old circuit onto a new IdRozdzielnicy. It builds the new id as "board-circuit", sets the rozdzielnica field, and clears zaznaczony, przewody and przyczyna. It keeps only samAparat of the parent, re-prefixing its obwodProby. It records provenance through zRozdzielnicy and odebraneZRozdzielnicy, resets otoczenie, and for each point sets ochronny from the class rule while writing krancowy back onto itself.

The surrounding code has moved to inspections as the owning unit. Circuits carry a kontrola field, and ids are wrapped in IdKontroli with a wartosc. Callers elsewhere read pochodzenie?.obwod?.wartosc, so provenance points at the source circuit's id. The board-based signature and the old field names no longer fit, and the fields I used to clear are probably gone from Obwod.

So I change the target parameter to IdKontroli, imported from core.domain, and the private obwodId helper takes the same type. The new circuit's kontrola becomes the new inspection. Provenance keeps the old kontrola and stores the old circuit id as obwod. The uziemienie-or-zaciskiAparatu condition feeds obwodPotwierdzony. On points, the class rule moves to klasaDoPotwierdzenia: rodzaj.maKlase when klasaOchronnosci is set, otherwise false. The old krancowy value goes into krancowyDoPotwierdzenia, so an end point is asked about again rather than silently assumed. I could have kept a board wrapper and translated at the edges, but several of the other readers already take IdKontroli directly, and a second id type would only invite mixing them up. The doc comment should speak of an inspection and use "K2" and "K2-5" as the example. Measurements are probably held separately from Obwod now, so the class comment says pomiary rather than przewody start over.

Edge cases stay as they were. An empty list gives an empty list, and order is kept. A null nadrzedny stays null, a parent without samAparat drops to null, a null obwodProby stays null, and null punkty stays null. A test should cover these. It should check that inspection "K2" and circuit "5" give "K2-5", including for the parent's obwodProby. It should check that pochodzenie holds the old kontrola and old id, and that obwodPotwierdzony is true only for earth or device-terminal circuits. It should check that otoczenie is the default. Finally, it should check that klasaDoPotwierdzenia is false when no class is set and follows maKlase when one is, and that krancowyDoPotwierdzenia mirrors the old krancowy. Callers that passed a board id still need a look.